The four click handlers in T1Activity that open HeroDetailActivity each cast the selected hero to Serializable before putting it in the bundle. This file also imports java.io.Serializable only to support that cast. The same pattern appears in the hero-head grid adapter, and a few other spots in the hero screens carry similar noise. The cast adds clutter and hides the fact that the hero is already passed as-is. I want the code cleaned up so the handlers read plainly. Navigation must keep working exactly as it does now, with each tile opening the same hero.

Each of the four tile listeners in T1Activity builds an Intent for HeroDetailActivity. It puts heros.get(position * 4 + c) into a Bundle under HeroDetailActivity.HERO with an explicit (Serializable) cast. This is probably a leftover from when the list element type was not known to be serializable. If the list's element type already implements Serializable, which the same cleanup in HeroHeadsAdapter suggests, the cast is a no-op upcast. The compiler resolves putSerializable without it, and dropping it leaves the java.io.Serializable import unused, so that import goes too. I want to confirm the element type of heros and that the Hero model implements Serializable. If it does not, removing the cast becomes a compile error rather than a silent change.

I am not adding a helper to collapse the four near-identical listeners. That would be tempting, but it is a larger refactor, and I want this pass limited to removing redundant casts. The index arithmetic of position * 4 plus 0 through 3 stays as it is. The other hero screens get the same light touch. HeroHeadsAdapter loses its casts and import. HeroDetailActivity drops a redundant Bitmap cast and renames its background ImageView field and the adapter getter to names that describe them. ShowPictureActivity compares against View.VISIBLE rather than the literal 0.

Behaviour should not change at all, because only compile-time casts and names are affected. A useful check is that tapping each of the four columns in a row opens HeroDetailActivity with hero 4n + c. It should also confirm that the extra read back under HERO is the same hero, including on the last row where fewer than four heroes might exist.